The [inventory] and [items] chat placeholders still send a rich hover message even when another filter, such as anti-spam or the swear filter, has already blocked the message. Blocked chat that uses these placeholders should stay blocked and reach nobody.

The onPlayerChat handler in ChatInventory uses a bare @EventHandler, so it runs at NORMAL priority and still receives events that are already cancelled. Judging by the tests, where a message like "you idiot [inventory]" is still expected to be blocked, the plugin's own filters cancel AsyncPlayerChatEvent. The placeholder handler probably builds its TextComponent and sends it straight to players, so a cancelled event still delivers content. One fix is to check event.isCancelled() inside the method. I prefer to put ignoreCancelled = true on the annotation and raise the handler to EventPriority.HIGH. That way it runs after NORMAL-priority filters have had a chance to cancel, and Bukkit skips it on its own. I still need to confirm the filters really run at NORMAL or lower.

ChatItems needs the same annotation change, because it has the same handler shape. Tests should start with spam protection off (NO_SPAM), send one good placeholder message, then send one that a filter blocks, and check the other player gets nothing.